The lazy properties on TodoApp have names that don't match what they hold. noteRepository is a SettingsRepository, widgetState is a WebDavSyncRepository, mcpConfig is a WebDavSyncEngine, and reminderStore is a SyncController. This makes the sync and backup code hard to read and easy to misuse. Each property should be named after its type, with no change in behaviour.

In the WebDav config loader, load() reads the stored "default" config through app.widgetState.loadConfig. When nothing is stored, it falls back to the "webDav" section of app.noteRepository.readLatestValue(). Malformed JSON yields null through runCatching, so the fallback is skipped without an error. Those two property names are misleading, so I'm renaming the TodoApp properties to match their types: settingsRepository, webDavSyncRepository, webDavSyncEngine, syncController, syncRepository, syncConfigChecker, todoRepository, mcpServer. The old name reminderStore now belongs to the ReminderStore instance, which used to be taskRepository. I could have added aliases and kept the old names, but reusing reminderStore for a different type means an alias would be ambiguous. I'd rather do a clean rename everywhere.

Because reminderStore changes meaning, every caller has to be updated in the same change. That covers the zip backup loader, WebDavSyncWorker, SyncConfigChecker's constructor, and ServiceFactory. Callers that still use the old name will probably still compile, so I need to check each one. This loader keeps its logic; only the accessors change. For tests, the config-present path, the missing-config fallback, and the malformed-JSON case should all behave exactly as before.